Some local variable names in the schedule adapter say nothing about what they hold. The JSON array under "Id" is called `array2`, even though each position has a fixed meaning: 0 is the match id, 1 the competition key, 2 and 3 the team keys. The match id passed to the click and attention handlers is called `finalId`. Anyone reading the bind logic has to decode these names. They should describe their contents, and the score and fragment code should get the same treatment, so the adapters read consistently. Behaviour must not change.

In the schedule adapter's bind code, `map.getJSONArray("Id")` is stored in `array2`. The code then reads it by position. Indices 2 and 3 are looked up in `teamMap` to build the two `TeamBean`s. Index 1 is looked up in `competitionMap` to get the `ShortName` for the address line, and that happens in both the "num" branch and the branch without it. Index 0 becomes `finalId`, which both click listeners capture. `finalId` is also the parameter name in `dispatchItemClick` and `toggleAttention`. `array2` tells a reader nothing, and `finalId` describes a Java capture constraint rather than what the value is. The comment above the array already has to explain the positions, which shows the name is doing no work.

I'll rename the array to `ids` and the value to `matchId`. `ids` is short, fits the "Id" key, and suits the several lookups. `matchId` matches what the comment says index 0 is: the match id used for clicks and attention. I considered going further and pulling each index into its own named local, such as a competition key and two team keys. That would change how often and where `getString` is called. The team reads happen in a different place from the competition reads, and the team reads can throw and abort the bind, so moving them would alter which failures happen when. A pure rename keeps every call in the same place and order.

The renames are local. `matchId` has to be replaced consistently across the declaration, both lambdas, both helper signatures and their bodies. That includes the `matchId + ""` string concatenation passed to `listener.onItemClick` and to `MutationQueries.buildAddAttention`. The string concatenation is redundant on a String, but I'm leaving it alone so the change stays a rename. The value must still be read once per bind and captured by both lambdas, so each click acts on the row as it was bound. That is why the variable must stay effectively final, whatever its name. Any new name must not shadow an existing field or local in `onBindViewHolder`, which is worth a quick check before settling on it.

The sibling code gets the same cleanup so naming is consistent. In the live-score adapter, `jsob`/`jsobG` become `hostTeamJson`/`guestTeamJson`. That makes the lottery-72 left/right swap readable, because you can now see which JSON is the host. Its `finalId`, taken from `SportsdtMatchId`, becomes `matchId` too. In the immediate fragment, `basicball` becomes `basketballMatches` and `jsObj` becomes `sportsdt`. In the match fragment, `json1` becomes `sportsdt`. The explanatory comment in the immediate fragment names the variable, so that text needs updating with it.

The edge cases are the existing ones, and they stay exactly as they are. A team key missing from `teamMap` still throws at the same point. The "num" branch still decides whether the address starts with the number. A host team with a null guest still throws at the same serialisation. A response without `liveScore.matchs` still fails before the LiveData check. I'm not touching any of these.

Since nothing observable should change, a test should pin down current behaviour. Binding a schedule row should still produce the same address text, with and without "num", and the same team names. Tapping the intelligence frame should deliver the id at index 0 to `onItemClick`. The attention toggle should send -1 or 1 based on `IsFocus`, with that same id. For the score adapter, the logo sides for lottery 72 versus other lotteries are what matter.